The private helper that resolves the logging hooks in LineDisplay is misspelled "Ouput", as are its sibling helpers in Cat, CommonPrinter and Printer. It should read "Output" everywhere, along with the Javadoc that names it, so searches and reviews find it under the spelling people expect.

In LineDisplay, the constructor calls initializeOuputLogFunctions(context) before anything else, so the log calls that follow can use the reflected Method fields. The Javadoc on those fields names the same misspelled method. The behaviour is fine; the name is wrong. It is a private method, so renaming it touches only its declaration, the one call in the constructor, and the comment. The reflective lookups inside use the method names on the OutputLog class ("outputLogCallFunction" and so on), not this helper's name, so those strings stay as they are.

The same typo is spread across Cat, Printer and the protected method in CommonPrinter. Printer calls the inherited protected version, so that rename and its caller must be done together or the build breaks. I fix them all at once for consistency, along with the other nearby misspellings in those files. No test is needed beyond a clean compile and a quick check that construction still logs as it did.